In the activity that switches its window to a translucent pixel format and later restores it, the local variable in both helper methods is named `localWindow`. The name is clumsy and unclear. Rename it to something plain so the code reads naturally, with no change in behaviour.

Both `applyTransparentFormat` and `restoreFormat` fetch the activity's window into a local called `localWindow`. The first saves the current format into `originalFormat` and switches to `PixelFormat.RGBA_8888` if it is not already set. The second calls `setFormat(originalFormat)` when the current format differs from the saved one. The logic is fine. The only problem is the name: the "local" prefix adds nothing, and it is unclear why it was chosen. I'll rename it to `window` in both methods.

I'm not extracting a field or folding the two `getWindow()` calls into one. Each method reads the window fresh, and that is simple and correct. Since the rename is purely local, nothing outside these two methods is affected. The comparisons, the saved format and the restore condition all stay as they are. No new test is needed. Any existing check that the format is switched to RGBA_8888 and later restored should still pass unchanged.